Image loading for our hand-written data-binding classes is reached in two different ways. Some bindings call a helper nested inside `ImageAdapters`, and others call static methods on `ImageAdapters` directly. That makes it hard to know where the real loading code lives, and hard to move it. I want the image binding helpers to have one clear, standalone home that every binding calls the same way. I also want the bound-variable fields to drop the "m" prefix, so they read as the plain variable name in every binding.

In `PictureBrowseItemBinding`, `setPictureBrowse` stores the bean in `mPictureBrowse` and sets dirty bit `0x1`. `executeBindings` copies `mPictureBrowse` into a local `pictureBrowse`. When `(dirtyFlags & 0x3L) != 0`, it sets the title text, calls `ImageAdapters.ImageBindingAdapter.loadRoundImage` on `coverImage` and applies the visibility from `getVisible`. `SpecialTopicArticleBinding` and `PublicTryBinding3` instead call `ImageAdapters.loadRoundImage`. So callers disagree about whether the loader is the outer class or a nested one. The cleanest fix is a top-level `ImageBindingAdapter` in its own `bindingadapter` package. Every binding can then import it and call `ImageBindingAdapter.loadRoundImage` or `loadImage` directly. Keeping the nested class with forwarding statics would only preserve the confusion.

For the field rename, the new field name `pictureBrowse` collides with the local in `executeBindings`. The local has to read `this.pictureBrowse`, and the setter already assigns through `this`. The field is probably declared on `ItemPictureBrowse750LayoutBinding`, so the field must be renamed in that class in the same step, or this one stops compiling. `mDirtyFlags` in this class keeps its name; only the variable field changes. The same rename and import switch have to happen in the other bindings that use `ImageAdapters`. I still need to check whether any layout XML or `@BindingAdapter` registration depends on the old class location.

The logic must stay identical after the move. A test should pin down three things. `setPictureBrowse` marks the `0x1` bit. A pending rebind loads the round cover image from the bean's image and sets `coverImage` visibility to exactly the value `getVisible` returns. The title text still comes from the bean.